Three glitches in the chat input area. The status card keeps showing an old thumbnail when the new status has none. The reply preview loses the image it should show for some message types when there is no image URL. And if the text changes while the send/record button is swapping, the button can end up wrong, for example showing record while text is typed.

Glide only touches `statusImgView` when a URL is present. In the status-card path nothing happens otherwise, so the previous card's bitmap stays. I'll clear the drawable in that else branch, matching the reply path. The reply path has the opposite problem: its else branch always clears the view. For reply types 3, 4 and 5 this probably wipes a drawable set earlier in that branch when there is no URL. I still need to check what those branches set. Clearing only for other types keeps that image and still resets the view for plain replies.

`animateSendButton` returns early while `sendRecordState` is `ANIMATING`. Its comment admits that text changes during a swap are dropped until the next change. Re-checking the current text is simpler than queuing requests: in the end callback, after the final state is set, I'll call `animateSendButton(etMessage.getText().length() > 0)`. If the state already matches, the guards return at once, so this can't loop. If it doesn't match, one more swap runs and checks again. Tests should cover: typing and then clearing the text during a swap ends on the state that fits the final text, a status with no thumbnail shows an empty image, and replies of types 3–5 keep their image.